The book detail presenter is nearly unreadable. Its reactive chains call single-letter methods such as o, j, l, m and g on unclear types like l_2, b_2 and a_2, and its observers override methods named a and b. Nobody can tell at a glance which thread work runs on, when the progress indicator appears, or which callback handles success. It should read like ordinary RxJava 2 code with the library's own class and method names, matching the other presenters being cleaned up the same way. Threading, disposal and what the view sees must not change.

Today every chain in this presenter follows the same shape. It calls a repository or ChapterApi method, then o(d6.a_2.b()), then j(a_2.a()), and ends with l, m or a(new l_2<...>). The surrounding code shows what these are. addDisposable receives whatever l and m return. onDownloadStart takes a b_2 named disposable. The anonymous l_2 observers pass the argument of b into addDisposable, and the comment says b registers the handle when the subscription starts. So l_2 is the Single observer, b is onSubscribe, a is onSuccess and b_2 is Disposable. The o/j pair is the usual move to a background scheduler and back to the main thread, and m is subscribe with a success and an error consumer. Nothing here is broken. It is just opaque.

I'll rewrite the presenter against the real API: SingleObserver, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, doOnSubscribe and subscribe. I could hide the scheduler pair behind RxUtils.applySchedulers, which ChapterDownloadPresenter already uses through compose. That helper now has Single and Observable overloads. But addToShelf can't use it, and CategoryBooksPresenter and BookSortPresenter spell the pair out inline. So here I keep the calls explicit and change names only, not structure. That keeps the rewrite mechanical and easy to check.

addToShelf is the case I have to handle carefully. It calls o twice: once with the background scheduler before g(this::onDownloadStart), and once with the main-thread scheduler after it, then j with main. That maps to subscribeOn(io), doOnSubscribe, subscribeOn(mainThread), observeOn(mainThread). The double subscribeOn looks redundant, but it is deliberate. The later subscribeOn makes the subscribe call, and with it the doOnSubscribe callback that calls view.showProgress(), run on the main thread. The earlier one still puts the chapter fetch on io. If I "tidied" it into a single subscribeOn or reordered it, showProgress could end up running off the main thread. So I keep the order exactly, and the comment about showing progress on subscribe stays true.

loadBookInfo, loadAuthorBooks and loadPopularBooks are deliberately not wrapped in addDisposable. Their onSubscribe hands the Disposable to addDisposable, so I keep that path and update the comment that names b to say onSubscribe. Each anonymous observer probably also has an error override further down under a single-letter name. That override needs the matching onError name too, or the SingleObserver won't compile. I'll check each one. onDownloadStart's parameter becomes Disposable, and the imports of j5, l5, m5 and the qualified d6 reference go away.

The same mapping applies across the other presenters and the splash screen. There, Flowable subscribers become Subscriber with onNext, onComplete and onSubscribe, and the composite's b and e become add and dispose. Those need to land together so the project compiles against one library surface. Whatever still calls the old short names elsewhere will need a look.

Tests should pin down behaviour, not names. With the io and main-thread schedulers replaced by immediate ones through the plugin hooks, I want to check several things. addToShelf calls showProgress before saveBookChapters runs, and a failing fetch reaches onChaptersError. A successful book info load calls showBookInfo and goes on to load author books. The author list excludes the book currently shown. Every observer's Disposable is handed to addDisposable, so detaching the view cancels in-flight requests.